The test that checks migration of options saved in older layouts leaves global state behind. It forces the install version code to -1 and leaves splash ads disabled, the unit system on "us" and the forecast notification on, so later tests in the same run can see these values and behave differently. It also never checks that the migrated options are written back in the current layout. The test should clean up after itself and also confirm that the options are re-saved in the new format.

Right now the test seeds the "options" preferences with an old flat layout and the legacy `_preferences` file with a sectioned text. It then sets `GeneralOptions.installVersionCode = -1`, calls `load()` and checks the merged values. Nothing is reset afterwards. `DebugOptions.isSplashAdsDisabled`, `UnitSystem.storedId`, `NotificationSettings` and the install version are shared singletons, so whatever this test leaves in them reaches any later test in the same process. That makes results depend on test order.

I want the test to stop assigning `installVersionCode` directly. Instead, the seeded text gets its own `"installVersionCode":1000` inside `general`, so `load()` reads it the same way it reads the other fields. Before `load()` I note the current unit system and install version. I also set `toShowWaterInPhotoLandscapesAuto` to true, so that the later `assertFalse` shows the saved value was applied and is not just a leftover. The assertions go inside a try, and a finally block turns splash ads back on, turns the forecast off, and restores the unit system and install version. That way a failed assertion still cleans up. Splash ads and the forecast are reset to false, not to values read beforehand. I should check that false is really their default, probably through the option classes.

The test also needs to pin down that, once migrated, the stored "options" string is in the current layout. A check that it contains a `debug` section starting with `yoServerName` is specific enough to show that a fresh serialization happened and the old text was not left in place. The existing check that the legacy key is removed stays as it is.